View lookups across the app's activities and fragments still wrap `findViewById` results in explicit casts, such as `(RecyclerView)` and `(TextView)`, that are no longer needed. This adds clutter and lint noise. The lookups should read cleanly, with each field's declared type giving the result type, and behaviour should stay exactly the same.

In this activity's onCreate, the search view, the history and result recyclers, the loading indicator, the refresh layout and the empty text view are each pulled out with a cast on `findViewById`. The framework's `findViewById` is probably generic on the assigned type, so these casts do nothing. A wrong view type would still fail with a ClassCastException at the same assignment, so dropping the casts keeps the runtime behaviour the same. I want to confirm the compile SDK and the base class's `findViewById` really are generic before relying on inference.

I keep the assignments direct rather than switching to view binding. That would mean layout and build changes for what is only a tidy-up. The same cleanup belongs in the other screens: ProfileFragment, LocalStickerPackActivity, MaskPicFragment, CutePicFragment, GameContainerActivity and MainActivity. Casts on `BaseActivity.readIntentExtra` can go too, if that method is typed by its class argument. A build with no new warnings and the existing screens still opening is enough verification.